The send methods on the conversation presenter have names that hide what they send. The voice-note sender is called sendMessageAt and the sticker sender is called sendMessageWithExtras. The video sender is sendMediaMessage and the image sender is sendPlainMessage. Anyone reading the activity or the media loop has to open each method to learn which kind of message it sends, and the image/video pair is easy to swap by mistake. Each send method should be named for the kind of message it sends, and every caller should be updated, with no change in behaviour.

The presenter has four public send methods whose names don't match their bodies. sendMessageAt takes a voicePath and a voiceLength and is called from onRecordingFinished in the activity, so it sends voice. sendMessageWithExtras takes sticker_id, cover_img, face_count, face_height and action, and the activity calls it with the values from pngEvent, so it sends stickers. sendMediaMessage calls ImMessageUtily.getInstance().sendVideoMessage, and sendPlainMessage calls ImMessageUtily.getInstance().sendImageMessage. The names are probably left over from older code, but the result is that "plain" and "media" both describe the same loop in sendMediaContents. That loop sends images through the "plain" method and video through the "media" one, which is backwards from what a reader would guess.

I will rename them sendVoiceMessage, sendStickerMessage, sendVideoMessage and sendImageMessage. The video and image names now match the ImMessageUtily calls they wrap, so the presenter and the utility read as one vocabulary. An alternative is to keep the old names as deprecated forwarding methods. These are instance methods on a presenter that the activity reaches through getPresenter(), though, and the callers I know of are in this file and in ConversationActivity. A plain rename keeps the surface small. I still need to search the project for other callers, and for subclasses of ConversationPresenterImpl or ConversationActivity that override or call the old names. An override with the old name would stop being an override, and without @Override the compiler wouldn't catch that. Interfaces the presenter implements also need checking in case any of these methods are declared there.

Behaviour has to stay the same. sendVoiceMessage and sendStickerMessage still return early when isSendBlocked(sendTo) is true. The video and image methods still skip that check, and their doc comment says sendMediaContents runs isSendBlocked before calling them. Both return false only when canSend refuses. sendMediaContents still breaks out of the loop on that false result, so later items are not sent, and it still skips media types other than MEDIA_TYPE_IMAGE and MEDIA_TYPE_VEDIO. I will keep the misspelt VEDIO constant, since renaming it would reach into MessageMediaContent and go beyond this task. The comment on the image method that refers to the video method's rules needs to use the new name so the cross-reference still resolves.

The sticker method has an existing comment about canSend refusing while the sticker content is still built and handed to onPreSend. That is current behaviour, and I leave the body exactly as it is. Renaming must not change any parameter order either. The sticker call in the activity passes getStickerWidth into face_count and getStickerHeight into face_height. That mapping looks odd and is worth a separate look, but it is not part of a rename.

In the activity, two call sites change: the recording-finished callback and the png sticker branch. The other branch of that sticker conditional calls a different presenter method and stays as it is. I will also grep for reflective or string-based references, such as ProGuard keep rules naming these methods, although that seems unlikely.

A test should pin down the routing, since that is what the new names describe. sendMediaContents with one image item and one video item should reach ImMessageUtily's sendImageMessage and sendVideoMessage respectively. When canSend returns false for the first item, nothing after it should be sent. The voice and sticker senders should still do nothing when isSendBlocked is true. A build of the whole project confirms no caller still uses an old name.